Building small fixed lists currently goes through a custom ListUtils helper with several variants (listOf, of, singletonList, listOfArray). These are thin wrappers over standard list construction and add indirection. Call sites should use the standard library list construction directly, with no change in contents or order.

In BaseViewModel, the invalid-birthday dialog builds its actionUrls with ListUtils.listOf over three pairs. Each pair joins a key ("privacy", "rewards_terms", "terms") to a LinkAction that holds this view model, the destinations, and an index of 0, 1 or 2. The helper only collects its arguments into a list, so Kotlin's own listOf does the same job without depending on a project utility. I keep the entries exactly as they are: same keys, same order, same indices. The dialog probably matches keys to spans in the disclaimer text, so renaming or reordering them would break the links.

This belongs to a wider sweep away from ListUtils. Kotlin call sites switch to listOf, using the spread operator where an array was passed before. Java call sites switch to CollectionsKt.listOf and add the import. Any other ListUtils callers still need a look, and if none remain the helper can probably be deleted. A test should check that actionUrls keeps three entries in the same order, with each key tied to its destination index.